The adapters that load thumbnails into list rows, including TvModeContentListAdapter, call Glide through single-letter names such as c_2.t(...).s(...), Q(...), v0(...), e(j_2.a_4) and p0(...). These go through d.a.a.* classes and com.bumptech.glide.load.n.j_2. Nobody can tell from this code what a request does, and it breaks when the library is updated. The thumbnail loading should call Glide's real public API. Behaviour must not change: same placeholder, same 250 ms row fade-in, same disk caching, same target view.

In TvModeContentListAdapter's getView, the request starts from the application context. It loads streamThumbnailUrl with R.drawable.loading as placeholder. It then attaches a transition built from a lambda typed as e_2.a, which sets the row's alpha to 0 and animates it to 1 over 250 ms. Finally it applies the cache option j_2.a_4 and calls p0 on cont_ImageView. The meaning follows from use. c_2.t is Glide.with, s is load, Q is placeholder, v0 with b.f(...) is transition with GenericTransitionOptions.with, and p0 is into. The lambda matches ViewPropertyTransition.Animator. I read j_2.a_4 as DiskCacheStrategy.ALL, though I should check that against the library before relying on it.

I am keeping the code's shape as it is rather than folding it into one fluent chain. The separate transition call and the shared lambda stay, with no change to context or placeholder. That keeps the work a pure renaming with no change in behaviour. The request becomes a RequestBuilder<Drawable>, which removes the i_2 casts and needs the Drawable import. One subtlety: transition is called on the builder as a bare statement, and its return value is dropped. That only works if transition changes the builder in place, as the old v0 call apparently did. I should confirm this for the Glide version in use. The application context stays here, and the title is still set after the request is issued.

The same pattern appears in ChannelIconListAdapter, HomeChannelListAdapter, SeasonListAdapter and EpisodeListAdapter, and other callers probably exist. I will search for d.a.a imports project-wide. To test, I will load a row and check three things: the placeholder shows first, the row fades in once the image arrives, and a second load comes from the disk cache.